When a call ends while the microphone is muted, muting and unmuting must still work on the next call. A user who hangs up muted and then answers another call needs "setMute" to stop and resume sending their microphone audio on that new call, so the earlier mute does not break it.

Today the test mutes and then unmutes within a single call, checking SipHost.isCaptureTransmittingTo(id) after each step. That only covers one call's lifetime. It would miss a problem where mute state from an ended call lingers in the module, for example still pointing at the old call's media or leaving capture cut off. Because the earlier call is already gone, unmuting later would then fail to restore transmission to the new call. I still need to check exactly where the module keeps that state and how it ties it to the active call. The fix belongs there, and the module itself is not in this test.

For the test, I drop the unmute from the first call so it is still muted when it disconnects. The speakerphone, disconnect and 404 hangup checks stay as they are. Then I ring a second call with SipHost.ring, settle, answer through RNSip, and settle again. On that call, setMute true must resolve and stop capture to the new call id. setMute false must resolve and resume it. This pins down that mute is scoped to the current call rather than carried over from the previous one.